The folder list's observer and the bottom bar's move button call the private-folder view model by names it does not answer to. Opening a folder from the list fails, and so does a move whose only need is a plain true/false result. The view model should answer both calls, behaving exactly as the existing move logic does.

Today PrivateViewModel has doMove, which takes a folder id, the bean list, the selected path set, an error handler and a refresh action. It also has a move that launches PrivateViewModelMoveClosure on Dispatchers.IO plus errorHandler and passes the allowed flag to a nullable callback. Two callers need other shapes. The list observer calls loadFolder with doMove's exact arguments. The bottom bar's move button wants a non-null (Boolean) -> Any? callback, which probably leads, through FolderComparator kind 18, to opening the selected folder when it holds media. I add loadFolder as a one-line forward to doMove. I add moveWithResult, which launches the same closure on the same dispatcher and handler as move, so it cannot drift from move's behaviour. I rejected renaming doMove or changing the existing callback type, because other callers probably depend on them.

On edge cases: editMoveList and beans stay nullable, as they are in move, so the closure keeps handling nulls. The callback runs on the IO context, so any UI work needs to be moved to the main thread by the caller. Related wrappers go into the list fragment and the activity. A test should check that moveWithResult passes its callback the same allowed value move would, and that loadFolder forwards every argument unchanged.